Two things break today. Long-pressing a formation cell in the formation chooser fails because the preview overlay it shows is never set up. The trading menu's message edit button does nothing visible, because the message dialog never appears on screen. Both should just work.

In the service locator, `previewOverlay` is a `lateinit var`, and nothing assigns it. So a long press on a formation cell, which calls `previewOverlay()` when the finger lifts, throws because the property is uninitialized. Nothing builds a real preview view, so I make it a lazily created plain `View` on `mainActivity` that no layout holds. It then exists without taking space on screen. I considered assigning it from some layout at startup instead. No layout provides one, though, so a lazy `val` is the simpler choice. It also can no longer be left unset. The cell's release branch should hide the preview with `setInvisible(true)` rather than show it. That fix belongs in the cell class.

`TradingMessageDialogCreator` builds a `TradingMessageDialog` but never attaches it, so it has no parent and never shows. I add it to `mainActivity.rootLayout` when it is created, the same way the app's other dialogs sit over the screens. Tests should check three things. A long press held past 300 ms and then released selects no formation and leaves the overlay not visible. The edit button yields a dialog that has a parent and is visible. The matchmaking setting stays as it was.